The card's title row builds its text modifier from a class that no longer matches the renamed weight-modifier type in the shop UI code. The card should refer to the current type and keep its weight of 1.0 with filling enabled, so that it compiles and the layout stays the same.

In CardLambda, the first row checks that the weight is greater than zero. It reads onSurface from CardThemeKey as the text color and then calls StyledText.text with a new TextStyleArgs(1.0f, true) as the modifier. The other files are moving to new names at the same time: optJsonString becomes optStringOrEmpty, orderStatusOptions becomes STATUS_OPTIONS, and showContactRow becomes ContactRow. So the type that carries the row weight probably has its new name as well, app.shop.WeightModifier. I will build that fully qualified type with the same arguments, 1.0f and true. The text color, the mask 262136 and every other argument to StyledText.text stay as they are.

I use the qualified name instead of adding an import. That avoids any clash with a similarly named class in this file's package. I don't know this, so I should check. I also need to check that WeightModifier has a (float, boolean) constructor and that the parameter type of StyledText.text accepts it. A compile check and a UI test should confirm that the card title still takes its weighted share of the row.